In the product details screen, the field holding the product's id is called `idmy`, which tells a reader nothing. Across the app, several names are misleading or copied from other screens. Names should describe what they hold, so that the code is easier to read and change.

In the product details activity, `idmy` is a public String. `onCreate` fills it from the "id" intent extra, and a later click handler puts it into a JSONObject under the key "id" for a request. It is the product's id, but nothing in the name says so. That is one of several unclear names being cleaned up across the project, such as adapters, database methods and a submit button still named after sign-up. I am renaming it to `productId`. The alternative is a local variable, but the field is public, so I keep it as a field and only change its name. Behaviour stays the same.

Both the intent extra key and the JSON key stay "id". Only the Java identifier changes, so the server contract and the callers that launch this screen are unaffected. Because the field is public, other classes might reference `idmy`. I still need to search for that before renaming. A compile is the main check. No new test is needed beyond confirming that the request still sends the same id.